The document's own mutation notifications are missing. When a child is inserted, removed or replaced through the public DOM methods on the document, on elements or on document fragments, listeners never get the inserting or removed events. Renaming an element or attribute through renameNode sends no rename event either. Anything that keeps itself in step with the tree through these events drifts out of date. The events should fire for every insert, remove, replace and rename. The removed event should carry the child's former position, and an inserted fragment should be reported child by child.

The document subclass already has handlers for these cases: insertingNode, removedNode, renamedElement and renamedAttrNode. removedNode builds a MutationEvent of type DOM_NODE_IS_REMOVED and dispatches it. Its last argument is NodeUtils.getIndex of its third parameter plus one, cast to short. The parameter is named parentNode, which is unclear, and the comment beside it calls it the parent. The name events are written the same way. None of them seem to run. The library's own insertion, removal and rename hooks are package-private, so the library probably calls its own versions and never reaches ours. The overridden public methods (insertBefore, removeChild, replaceChild, renameNode) only wrap super with the MutationData records and the observer suppression.

Making the hooks visible to the library is not possible from here, so I will call them myself from the public child methods. There are three parent classes: the document, PSVIElementNSImplExt and DocumentFragmentImplExt. I don't want each of them to find the owning document and cast it, so I am adding two package-level static helpers on the document class. The insert helper resolves the document from the parent, using the parent itself when it is a Document, because getOwnerDocument gives null there. It only calls insertingNode when that document is ours. The remove helper does the same for removedNode. Elements and fragments call these helpers too, so all three parents behave the same way.

Ordering matters. insertingNode runs before super.insertBefore. removedNode needs the node that followed the removed child, so I read getNextSibling before calling super.removeChild and fire afterwards. The removed event is then getIndex of that sibling plus one. After the removal that sibling sits at the child's old index, so the value is the former index plus one. It is 0 when the child was last, assuming getIndex of null is -1, which I should confirm. I'll rewrite the misleading comment to say this. I'll also keep the note that the short cast wraps above Short.MAX_VALUE. replaceChild gets both calls with replace set to true: the inserting call before super and the removed call after it, using the sibling captured beforehand.

There are some edge cases. A null newChild is ignored. A document-fragment newChild is skipped in the insert helper: the library inserts a fragment's children one by one through insertBefore, which calls the helper for each of them. Without the skip, listeners would see the fragment plus every child. For renameNode I capture the old namespace URI and node name before super renames, because afterwards they are gone. The renamed result may or may not be the same object as the input, so both are passed along. Element and Attr are told apart by the result's type. checkRename still runs first, so a rename that is refused sends nothing.

Every insert and remove fire happens inside the existing try blocks, while observers are suppressed. That matches where the MutationData records are built. If super throws, the removed or rename event is not sent. The inserting event has already gone out by then, which is acceptable for a pre-insertion notice.

Tests should cover several cases. Removing a middle child dispatches DOM_NODE_IS_REMOVED with former index plus one, and removing the last child gives 0. This should hold when the parent is the document, an element and a fragment. replaceChild fires one inserting and one removed event, both flagged as replacements. Inserting a fragment with two children produces two inserting calls and none for the fragment itself. renameNode on an element and on an attribute reaches the rename handlers with the old namespace and name.